The China-region flag that picks the content host is named `h_2.r`, which tells readers nothing. It is used in the download workers, URL helpers and setup code. It should read as what it is, so the region-dependent URL logic is clear at every use site without changing behaviour.

Today a class `h_2` in `com.bumptech.glide.manager` holds one static boolean `r`. Its doc comment says it is set for China. `AppGlobals.init` assigns it. `ImageUrls.getBaseUrl`/`getBackupBaseUrl` read it, and so do both download works' `enqueueDownload`, which use it to choose between identical and distinct primary and fallback URLs. The name is unclear, and the comments that explain the same-URL fallback have to say "when h_2.r is set", which hides the meaning.

I'll rename the class to `ServerRegion` and the field to `china`, matching the parameter name `AppGlobals.init` already uses. I'll keep the package so that only the imports and the fully qualified references change. No type or value changes, so an enum or accessor is out of scope here. Every reader and writer has to move together: `ContextSetup`, `StickerShopAdapter`, `StickerDownloadFragment`, `ImageUrls`, `AppGlobals` and both workers. The comments need updating too. Builds catch any missed Java or Kotlin reference, but reflective or string uses still need a grep. The existing URL selection tests should pass unchanged.